In the location search results, each row's label text and its trailing location icon sit flush against each other with no horizontal gap. The icon should be visually separated from the text by the standard theme spacing, so rows look consistent with the rest of the design.

In `LocationSearchResult`, the row holds a text that takes `Modifier.weight(1f)`, then a `Spacer`, then an `Icon` drawn from `HallowIcons.locationResultIcon`. The spacer is sized with `Modifier.height(HallowTheme.dimens.spacing)`. Inside a horizontal layout, height does nothing for the gap between siblings, and the spacer has no width, so it adds no room between the text and the icon. Whoever wrote it probably meant a horizontal gap and reached for the wrong modifier.

The fix is to size the spacer with `Modifier.width` and the same `HallowTheme.dimens.spacing`, which also needs the `width` import. I could put padding on the icon or text instead, but the spacer is already there, so switching its axis is the smallest change that matches the intent. Because the text is weighted, long labels shrink to fit and the icon keeps its gap. A screenshot or UI test should check that the icon starts one spacing unit after the text ends.